HomeController builds every one of its background tasks through a single-letter factory on Task. The name says nothing about where the callable runs. In this file that covers the activity list, the single activity lookup, materials, hot and paged moments, and like/unlike. Callers elsewhere in the app are moving to the descriptive Task API, and this class should read the same way. Anyone maintaining it should be able to see at a glance that each store call runs off the UI thread. The returned tasks and their results must not change.

Each public static method in HomeController wraps a ConfigStore call, fetched through ServiceManager.a, in an anonymous Callable. It hands that Callable to Task.a and returns the resulting Task to the caller. The only thing that tells a reader it runs in the background is convention. Other classes are moving to the descriptive names: callInBackground for starting work, continueWith for chaining, UI_THREAD_EXECUTOR for the main thread, getResult for the value. They used to call Task.a or Task.b for the start, a for chaining, and Task.b as the executor. So the same single letter means different things depending on where it appears, which makes these calls easy to misread.

I'll swap each Task.a entry point in this file for Task.callInBackground and leave the Callable bodies as they are. That keeps the final parameters, getActivity still forwarding the whole ActivityInfo object, and the limit/timestamp pass-through for getMoments. I'm not adding a local helper that wraps the store calls. The methods already share their shape, a helper would hide the executor choice again, and the point is to make that choice visible at each call site. ServiceManager.a also has an unclear name, and other classes already use get or fetchService. I'm leaving it alone here so this stays a pure Task rename. It still needs a look later.

The risk is a semantic mismatch. I need to confirm that Task.a with a single Callable really is the background overload and not an immediate or current-thread call. If it were, this rename would move work off the caller's thread. Callers that chain on these tasks and apply their own executor are probably unaffected. A test should pin three things for each method, including likeMoment and unLikeMoment: the returned task completes with exactly what the ConfigStore method returns, a store exception shows up as a faulted task, and call() does not run on the main thread.